The routing-rule editor lets users change a rule's match kind ("Тип") and action ("Действие") as free-text fields. That makes it easy to turn a rule into something inconsistent. Editing should only change the rule's values and its outbound tag, and the match kind and action should stay as the rule already has them.

The editor's `fields` method lays out a column with four text fields. The two fields bound to `this.c` and `this.d` show the "Тип" and "Действие" labels, the field bound to `this.a` takes one value per line, and the field bound to `this.b` holds the outbound tag, where empty means the selected VPN. Because match kind and action are plain text inputs, a typo or an unsupported word can slip into the rule. I want to stop showing those two inputs and keep only the values and outbound-tag fields. I would rather do that than add validation or a picker, because what's needed is that editing never changes kind or action at all.

The `this.c` and `this.d` state holders probably still exist and carry the rule's original values. I still need to check whatever saves the rule: it should keep reading them, or take kind and action straight from the rule being edited. I also need to confirm that nothing else writes to them. I'll update the comment on `fields` to match. A test should open an existing rule, change its values and tag, save, and check that the match kind and action come back exactly as they were.